In the minor-creation screen, the custom tab labels are drawn far larger than intended, much bigger than the textsize_tab_text_size dimension specifies. The tab text should appear at exactly the size the dimension resource defines, on every screen density.

Where MinorCreationActivity builds each tab's TextView, it calls setTextSize with getResources().getDimension(R.dimen.textsize_tab_text_size). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, though, so the value gets scaled a second time. On high-density screens the labels end up roughly density-times too large, and the error grows with the device's density.

The smallest fix is to say what unit the value is in. I'll pass TypedValue.COMPLEX_UNIT_PX along with the same getDimension result and add the TypedValue import. I could read the raw number and divide by the density, but that is more fragile and drops the resource's own unit handling, including the user's font scale if the dimen is in sp. Nothing else in the tab setup needs to change, whether the text, the color or the first-tab bold logic. A check would confirm that the tab TextView's getTextSize() equals the dimension's pixel value on devices of different density.